The statistics screen has nowhere to keep its last computed snapshot of goals and daily listening, so it cannot show saved statistics before fresh data arrives. The book data source should be able to save this snapshot as JSON and read it back, returning nothing when no snapshot has been saved.

BookDataSourceImpl wraps BookRepository2 and serves books and listening sessions, but it has no way to persist the statistics screen's StatisticsSnapshot. The BookDataSource interface now declares readSnapshotJson and writeSnapshotJson, so the implementation has to provide them. The snapshot is a single blob of JSON, so I don't want a new table for it. The preferences table already stores key–value rows, and the get/put extensions on EventDatabase read a row by key and insert-or-replace it. I'll keep the snapshot as one row under a private constant key, "statistics_snapshot", in a companion object.

Reading uses executeAsOneOrNull and takes value from the row, so a missing row gives null, which is what the interface promises when nothing is saved. Writing with put replaces the earlier snapshot and does not add a second row. Unlike the other methods, these two do not wrap their work in Result or runCatching, so database errors are thrown to the caller. The view model probably needs to handle that. A test should check that reading before any write gives null, that a write followed by a read returns the same JSON, and that a second write replaces the first.